Any installed build, release builds included, accepts a change_env deep link and switches the app's environment from the link. On a store build, a crafted link can move users onto a non-production backend and drop their session. The environment switch should only be honoured on debug and RC builds. Release builds should ignore the link, keeping their environment and signed-in user.

In BootstrapActivity, the intent's URI path is parsed into segments. When the first segment matches ACTION_ENV_CHANGE, the code takes the second segment, or PRODUCTION_MODE if there isn't one, and passes it to ElrorixApplication.setAppEnvironment. If that reports a restart is required, the change is carried out. Nothing checks the build type, so a release build obeys the link just like a developer build. The narrowest fix is to add ElrorixApplication.isDebugBuild() || isRcBuild() to the same else-if condition. I keep the gate on the branch itself rather than validating newEnv, because on a release build no value should be accepted. I also update the header comment so the second case is marked as debug and RC only.

On a release build, a change_env link then matches no branch here and probably falls through to whatever normal startup follows; I should check that path. The devtool search shortcut in CollectionTabFragment gets the same build gate. The test signs in, marks the app as a release build and opens a change_env/DEV_MODE link. It then asserts the environment is still LOCAL_MODE, the user is still logged in, and no "App environment" screen appears.